The side drawer can hold extra buttons that the backend defines in its location startup settings, each with its own image and a page to open. Nothing checks this path from start to end today, so a broken image load or a button that opens the wrong page would go unnoticed. I want a drawer screen test against the fake backend. It should confirm that such a button's image is really fetched from the server, that the button is visible in the open drawer, and that tapping it opens the in-app web page at the backend's menu address for that entry.

The drawer screen tests already drive real activities against the fake backend and read its request log through `Ride.serverLog()`. The WebView test, for example, opens `WebViewActivity_` and checks the last loaded URL through the shadow WebView. Location startup settings come from `SettingsService.getLocationStartupSettings` and are handed to `DataRepository.processLocationStartupSettings`. No test loads those settings and then looks at what the drawer builds from them, so the backend-defined buttons have no coverage.

The new test starts by fetching the location startup settings through the real service and request builder and feeding them to the repository, the same way the app does. Before opening `MapActivity_`, I record the current length of the server log. That way I only look at requests made after that point and not at requests left over from earlier tests. Opening the drawer is awkward. The menu icon opens it with a slide animation, and only drawing frames move that slide forward, so under Robolectric a click on the icon would leave the drawer mid-slide. Instead I take the `DrawerLayout` that holds `R.id.navigation_view` and call `openDrawer(GravityCompat.START, false)` so it opens without animation. I leave a short comment in the test to explain why the icon is bypassed.

The image loads asynchronously, so I wait until the new part of the log contains "GET /images/menu.png -> 200". That is the proof that the backend's image was actually requested and served. The button's position in `items_list` depends on how many fixed entries come before it. Rather than hard-coding an index, I walk adapter positions until `findViewHolderForAdapterPosition` returns a `NavigationDrawerAdapter.ButtonViewHolder`. This assumes the fixture settings always include at least one button. If that ever stops holding, the loop will not end with a clear failure, so the fixture must keep that entry. Before clicking, I pass the item view through the `shown` helper so the test checks that the button is actually visible and not just present in the adapter.

After the click, I take the next started activity from the map's shadow, build a `WebViewActivity_` from that intent, set it up, and check the URL loaded in `R.id.webViewTaxiDir`. It must be exactly `backend.baseUrl()` plus "menu/index.php?page=offers". This pins down both that the button opens the in-app web view and that it turns the backend's relative page into the right absolute address.

Other code has to support this. The fake backend probably needs to return location startup settings that contain a menu button pointing at /images/menu.png with the offers page, and it needs to serve that image. `ButtonViewHolder` needs to be reachable from the test. The `shown` helper has to exist in the test package if it does not already. Whether the drawer adapter itself needs fixes to load the image or build the URL correctly still needs a look once the test runs against it.